The test comments in CoinHistoryTest, and in the other test classes, point to "Job 5", "issue 8b" and "Issue 12, find 3". Those labels mean nothing to a reader who lacks the planning notes they came from. Each comment should say only what the test checks. The tests should read on their own and stay correct after those numbers are forgotten.

In CoinHistoryTest the class Javadoc opens with "Job 5:". The comment above pagesAndBackToPayout begins "Job 5 and issue 8b:". The remark before the repeated getView(19, ...) calls begins "Issue 12, find 3:". The comment on pullReloadsFirstPage also opens with "Job 5:". Each of these comments goes on to describe the behaviour plainly: rows, paging when the last row is drawn, the balance kept, the return to Payout, the single page-1 request, and the pull reloading page 0. So the references add nothing the test needs. I can cut the tracking prefix and capitalise what is left. A glossary explaining the numbers would be the other choice, but it would keep the dependency alive, so I will not add one.

The same cleanup belongs in PayoutTest, SpinWheelTest, SettingsTest, ScratchCardTest and ContestTest, and in the inline "issue 12, find 5" note in MainActivityTest. One PayoutTest comment still mentions "Jobs 6 and 7 for a new user", so it needs a small reword to "A new user:" rather than a plain deletion. The multi-line comment on historyAndPull needs its first line rephrased so it still runs into "pull shows a payout…" on the next line. Only comments change, so no test behaviour moves. Afterwards I should search the test sources for any remaining "Job" or "issue" mentions, and run the suite once to confirm it still compiles and passes.